The HTTP client setup names its two connection specs cs and cs2, which says nothing about what each one is for. They should get descriptive names, so a reader can tell the TLS spec from the cleartext one without reading each builder.

On devices above LOLLIPOP, the client builds two ConnectionSpec objects. One comes from MODERN_TLS and is limited to TLS_1_2. The other comes from CLEARTEXT. Both go into specList in that order, and builder.connectionSpecs(specList) then replaces the builder's specs with exactly those two. The names cs and cs2 say nothing about which spec is which. The order matters, so the names ought to make it plain. I'm renaming them to tlsSpec and cleartextSpec. This is a pure rename. The builders, the TLS version, the order they're added and the else branch all stay as they are.

I'm also making the same kind of naming cleanup elsewhere: view1 becomes v in click listeners, EVENT_NAME becomes SCREEN_SOUND_HOME, recentTracks becomes featuredSounds, and the onTick parameter l becomes millisUntilFinished. Since behaviour doesn't change, no new test is needed. Existing tests of the client should still show TLS first and cleartext second on SDK levels above LOLLIPOP.